The quick-reply page lists the chats whose last message is from the peer. Today the list is only checked as it first opens. If I answer one of those chats, or another contact writes to me while the page is open, the list should follow: the answered chat leaves and the new one appears.

The second search page that searches contacts I have written to (J89) also needs covering. Like the user search (J90), it should list each contact once while it pages through them, rather than repeating or growing. These jobs are covered by the chat lists and search tests and need to be held there.

The quick-reply test (J83) starts with 晴天 writing "晚上好" and opens the quick page. It checks the header count "1个会话待回复，1条未读消息" and a single row starting with 晴天. Nothing looks at the page after that. So if the page builds its list once on open and never refreshes, the test still passes. A user would leave the page open, reply in a room, get a message from someone else, and see a stale row. I want the test to cover that path.

I extend J83 on the same open activity. First the user replies to 1004 through roomSends, which makes the user's message the last one in that chat. Then 1002 (小雨) sends "人呢" through peerSends. I read the rows again from im_quick_list_recycler and expect exactly one, starting with "小雨|人呢|". The size-one check catches both failure modes: 晴天 lingering after the answer, and 小雨 never being added. I don't check the header count again here; I want the row contents pinned first. Whatever makes the page refresh lives in the production code and still needs a look on that side. This is probably a listener on the conversation store that the quick page has to register.

For J89 I reuse the setup of the J90 user search test, where the user has written to both contacts. In the same test I open ImSearchTestPageActivity, query "晴天", and expect two rows in load_more_recycler_view. That activity pages through the contacts, so the risk is the same as in J90. A page that loads more, or a repeated query, might append onto the existing rows instead of listing each contact once. The exact count of two pins that: duplicates would give more than two, and a dropped page would give fewer. A separate test would also work. But the two-contact setup already exists here, and the header comment should name both jobs.

Edge cases worth remembering: rows() reads whatever the adapter holds at that moment. If the refresh is posted asynchronously, the helper has to let the looper run first. I'll check that rows() already idles, as the existing assertions seem to depend on it. The new import for the test page activity and the two header comments are the only other changes in this file.